The shared observers, including OtpRegistObserver, are no longer referenced as bare Kotlin objects, so the CPID registration screen no longer compiles. It needs to read the shared registration observer's model through its single shared instance when building the OTP item on OK.

When OK is pressed in the registration result handler, OtpRegistCpidFragment builds an OtpItem from OtpRegistObserver.otpModel's cpid, name, icon and regDate, with an empty string and false for the last two arguments. It puts the item in the bundle under "OtpItem", then dismisses the keyboard and moves to the OTP screen. That code refers to OtpRegistObserver as if it were itself the object. Across the other view models (IntroViewModel, OtpRegistViewModel, OtpRegistCpidViewModel), the shared observers are now reached through INSTANCE, so this call site has to match.

I am only changing how the fragment gets to the shared observer. The fields it reads and the values passed to OtpItem stay the same. I could bind the instance to a local first to shorten the repeated chain, but I will keep the edit minimal. A quick check should confirm that registration still opens the OTP screen with the item's fields filled from the stored model. Other fragments that still use the bare object name probably need the same edit.